The logging class in com.ixbetra.du.log is named Logger2, a leftover suffix that makes the codebase look like it has two loggers and confuses anyone adding logging. It should have the plain name Logger, and every class that logs should use it under that name.

Right now RegisterUserInfoFragment imports com.ixbetra.du.log.Logger2 and keeps a static logger built with Logger2.forClass(RegisterUserInfoFragment.class). The class itself has a private constructor, a static forClass factory that sets the tag from the class's simple name, an enabled flag, and a tag field that defaults to "log". The "2" in the name probably carries no meaning. I'm renaming the class and its file to Logger in the same package rather than adding a type alias or a wrapper, because Java has no aliases and a wrapper would leave two names in use.

Behaviour stays the same. forClass still tags each logger with the class's simple name. Every caller has to move together or the build breaks: HttpClient, UrlBuilder, MiscUtils, BitmapUtils, ImageCache, BaseDao, RegionDatabase, the register fragments, ImageUploader, MessageAdapter, DiscoverFragment, PrefsStore, CrashHandler and BlacklistFragment. Each one only needs its import and field declaration changed. Some of them may also import another class named Logger, which would clash, so those still need a look. A clean compile with no Logger2 left anywhere is the real test.